The expired-membership bottom sheet activity no longer builds: it still imports and uses the installation-id provider and the old component and member-data types, which are gone. It needs to compile and keep passing the membership from its intent extra to its view model.

EvtaZoBtmSheetActivity imports app.InstallationIdProvider, evtazo.EvtaZoComponent and memberdata.ExpiredMemberData. During injection it sets componentManager6 = InstallationIdProvider(0), and componentManager6 is a lateinit field that nothing else in this class appears to read. The provider is also leaving VehicleListActivity, so the type is probably on its way out of the project. The component and member-data types now live at app.evtazo.EvtaZoInjector and app.member.EvtaZoData.

I will drop the field, its assignment and the import. I will import the new types under their old local names with "as" aliases. That keeps the body of the class (the generatedComponent() cast, the ApplicationComponent cast, createApiService, the extra handling) untouched. Renaming every use would mean a wider edit with more room for mistakes. A Robolectric test should start the activity with an EvtaZoData under the "SmartTagEvtaZoRequiredData" extra, idle the main looper, and check that EvtaZoBtmSheetViewModel.memberData equals that object.